Each time the stats panel builds one of its tabs, it allocates a fresh 1×30 white texture and registers it in the skin under "white". It also never releases the Pixmap it was drawn from. Opening the panel again and again keeps piling up native graphics memory, and the skin entry is overwritten each time, which leaves earlier textures orphaned. The white texture should be created once and then reused, and the temporary pixel data should be freed so that repeated use does not leak.

Two builder methods in StatsPanel, the one that lays out pvpPanel and miscInfo and the one that lays out playerDetails and expDetails, do the same thing on every call. Each creates a Pixmap, fills it white, wraps it in a new Texture and calls skin.add("white", ...). The Pixmap is never disposed, so its native buffer leaks every time. Overwriting the "white" entry also leaves the previous Texture unreachable and undisposed, and that is probably a second leak.

The fix I'm going with is to guard the creation with skin.has("white", Texture.class). The texture is then built only the first time either method runs, and later calls reuse what is already in the skin. Inside the guard I dispose the Pixmap right after the Texture is made, because Texture copies the pixel data to the GPU. I could pull this into a shared helper, but the two blocks are small and identical, so I'll keep the change local and symmetric. Either method can run first, and the check covers both orders. One thing to keep in mind: if the skin already holds a "white" Texture from elsewhere, perhaps with a different size, this code now uses that one instead of replacing it. The guard checks only the Texture type, so a "white" entry stored as another type, such as a drawable or region, would still not count. I should confirm that existing consumers only need a white fill.

A test should open and rebuild both tabs several times and check that the skin still returns the same Texture instance for "white". It should also confirm the progress-bar styles still pick up the white texture correctly.